LoanTermsView is written in Java and builds its loan rows with a call to addLineItem on LoanDetailsLineItemsView that passes a default-argument mask. That call does not resolve against the Kotlin view, so the screen does not build. Java callers need a supported way to add line items with these mask-selected defaults.

LoanTermsView calls a static addLineItem$default on LoanDetailsLineItemsView from Java source. It passes the view, the label, the value, the lead text, two typefaces, boldValue, three info arguments, statusText, an int mask and a marker. The Kotlin class declares no such member that Java code can call, so every row call fails: processing fee, both disbursed-amount branches, loan fee and total repayment. I could put @JvmOverloads on addLineItem, but that only drops trailing parameters in order and cannot express an arbitrary mask. Rewriting each Java call to spell out every argument would touch several call sites and risk changing behaviour. Instead I add a @JvmStatic function in a companion object with the same argument list. The Java callers then only change the method name.

The bridge forwards to view.addLineItem. Bits 32, 64, 128, 256 and 512 swap boldValue, leadingInfo, middleInfo, trailingInfo and statusText for false, null, null, null and null. I still need to confirm these match the defaults that addLineItem declares. Lower bits are ignored, because those parameters are required, and the marker is unused. A test should check that mask 0 passes every argument through unchanged, that each of those bits resets only its own argument, and that setting lower bits leaves label, value, lead text and the typefaces untouched.